In the city manager, a failed city-data load leaves the presenter permanently "busy", so later loads are refused, and the error has no handler. Cancelling an in-flight location request also leaves the busy state set and the progress indicator showing. Both cases should recover cleanly.

The city-data subscription in CityManagerPresenter has only a success consumer. mbLoading is set while a load runs and is presumably cleared only on the success path. When the source errors, nothing resets mbLoading, and the error reaches RxJava's default handler. I am adding an error consumer that clears mbLoading and prints the stack trace. The same missing-handler gap exists in WeatherMainPresenter's city load, which gets a Throwable::printStackTrace consumer.

cancelLocation just disposes mLocationDisposable. After disposal neither consumer runs, so whatever normally clears mbLoading and hides the progress never runs. I could move that cleanup into a doFinally, but that would also fire on normal completion and change the ordering. Instead I clear the flag and call hideLocationProgress inside cancelLocation, and only when the disposable is not yet disposed. That avoids hiding progress twice after a request has already finished. Tests should check that an error or a cancel allows a new load, and that cancelling a finished request does not call hideLocationProgress.